The home grid in the personal portal has a fixed "高速路况" (highway traffic) tile that opens the road traffic broadcast screen. That entry should no longer appear on the home grid, and users should not be able to reach the screen from there. The other fixed tiles and the user-added third-party apps stay as they are.

In PersonalPortalFragment, the grid setup adds several fixed GridItems. One is "高速路况", built with R.drawable.icon_road, pointed at TrafficBroadCastUi, given AppInfoId.ROAD_BROCAST_ID and marked as not deletable. It is added right after the map-service item and before the sorted third-party apps from ThirdAppHelper. Because it cannot be deleted, the user has no way to remove it. So the fix is to stop creating that item and drop the TrafficBroadCastUi import, which nothing else in this fragment uses. I don't want to hide the tile behind a flag, because nothing here calls for a toggle. AppInfoId.ROAD_BROCAST_ID and the icon may now be unused, and they still need a look elsewhere.

The activity itself stays. TrafficBroadCastUi keeps working when it is started directly. The map traffic test currently opens it through openFromHomeGrid("高速路况"), so it has to change. It should call startMain, wait until SharePrefManager.getMonitorUpdateTime() is above zero so the monitors have been stored, and then build TrafficBroadCastUi directly. After that it can check that the map is centred on the current location and that camera favourites are kept.